The model classes, including the home FriendshipStatus, mark their JSON keys with annotations from a bundled org.telegram.messenger.misc package. Different classes use different ones: JsonName, JsonField, and an unclearly named r71. They should all rely on the standard Gson key annotation so that field-to-key mapping is consistent and clear.

The home FriendshipStatus binds three boxed Booleans, mFollowing, mIsBestie and mOutgoingRequest, to the keys "following", "is_bestie" and "outgoing_request" through JsonName. Sibling models use JsonField or r71 for the same purpose. Having three annotation types for one job makes it unclear which deserializer honours which, and it ties the models to a package that has nothing to do with this library. My plan is to switch every model to Gson's SerializedName and keep each key string exactly as it is. I am choosing that over settling on one of the in-house annotations because the parser is probably Gson. That still needs a check before I rely on it.

The fields stay boxed, so a missing key still leaves null, and the class comment's advice still holds. The other FriendshipStatus variants, FriendShipModel, Partition and BookMarkItem get the same treatment. Afterwards I need to search for any remaining imports from org.telegram.messenger.misc. A test should deserialize JSON containing all three keys and confirm the values arrive. It should also deserialize JSON with a key missing and confirm that getter returns null, not false.